One test currently covers two unrelated behaviours: the host blocking Leo as a user and then blocking his post, both inside the Cats topic. The wanted outcome is two separate, focused tests. One checks that the host can block a post in her topic. The other checks that Mia can block another author, Nora, from a post's menu on the home tab. A failure should then point at the one flow that broke.

Right now hostBlocksAnAuthorAndAPost opens Discover, then Cats. It uses menuOf("Leo") to tap "Block this user" and then "In this topic", and expects the "User blocked" toast. It then opens Leo's menu again, taps "Block in this topic", and expects "Post blocked". The second step depends on the first. If Leo's post is hidden or the menu changes after he is blocked, the post check becomes fragile. User blocking is also only exercised from the host's topic view.

I am splitting this into hostBlocksAPost, which keeps the Cats navigation and only the "Block in this topic" → "Post blocked" check, and blockAUser. The new test starts on the home tab without navigating and uses menuOf("Nora") with "Block this user" → "In this topic", expecting "User blocked". This probably relies on the starting screen showing a post by Nora, and the menu there still offering "In this topic". Both need checking against the fixtures and the menu code in the other files changing alongside this.